Our Retrofit service interfaces, including MovieSearchService, use Retrofit's HTTP annotations under their bare short names. These read like generic words and can be confused with or collide with other annotations in the project. We want each clearly marked as a Retrofit request or parameter, with no change to the requests sent.

MovieSearchService imports GET, Path and Url from retrofit2.http and uses them directly. searchMoviesByCrew fills the lang and text segments of a fixed relative path, and getMoviesByTag takes a full URL through @Url. The bare names say little at the use site. They also sit near our own annotations such as PathQuery, so a clash or a wrong import is easy. I am giving the imports Kotlin aliases: GetRequest, PathParam and UrlParam. I prefer this to renaming the parameters or wrapping the annotations, because Retrofit resolves the annotation class and not the local name. Behaviour therefore stays identical.

The same aliasing has to happen in the other service interfaces. One of them probably uses HttpGet and HttpPost instead, so the naming is worth a second look. A test should confirm that searchMoviesByCrew still builds the path with lang and text substituted, and that getMoviesByTag still uses the given tag string as its URL.